After registering a new account in InstaGo, the user lands on the home screen but is still treated as logged out. Tapping the car-owner/renter switch or "my shared cars" sends them to the log-in screen. A fresh registration should count as logged in right away.

On success, the registration callback stores the token, phone and password in SharedPreferences. It shows "注册成功", closes LoginActivity and starts MainActivity. The home screen now asks InstagoAppManager.getInstance(this).isLogin() before switching car-owner state or opening MyCarActivity. That manager is a singleton created at splash from the saved log-in, so it probably still holds the state it had before the account existed. Nothing tells it that new credentials were saved. I'll call the manager's isLoginState() right after the three preference writes, so it probably re-reads them. The order matters: calling it before the writes would refresh from stale values. I'd rather reuse the manager's own refresh than set a flag by hand, so the log-in path and the registration path stay consistent. I still need to check that the log-in screen updates the manager the same way.

A test should cover the whole path. It starts through the splash and registers a new phone number, so it reaches the home screen. Tapping btn_car_owner_change should then toast "已切换为车主" instead of opening LoginActivity. Tapping btn_car_rent_change should lead to MyCarActivity. Each test has to clear the singleton's instance so that earlier log-in state doesn't carry over between runs.